The integral (points) screen looks wrong and partly does not respond. Its list is inflated from a zone layout rather than the row item layout. Tapping "earn coins" or "exchange points for coins" does nothing, because the click handler checks view IDs that no longer match the views. Rows should show correctly, and both buttons should open their actions.

Right now IntegralFragment builds integralAdapter with resource_integral_drama_unlocked_zone under variable 81, with presenter bound as 84. In onViewClick it matches R.id.tvIntegralEarn to call EarnData.earnMain and R.id.btnCoinExchange to show exchangeDialog. The layouts are being moved to a recycler_item_* naming scheme, and the clickable views now carry different IDs. The row layout for this list is recycler_item_integral, which IntegralRecordEntity.customLayoutId also points to. The earn and exchange buttons are tv_coin_withdrawal and tv_integral_to_exhange, so the old branches never match. I'm only swapping the layout reference and the two IDs. The binding variable numbers 81 and 84 stay as they are, and so does the handler logic.

One thing needs a look: tv_coin_withdrawal is reused as an ID in IntegralExchangeDialog and in MainFragment too. Each onViewClick should receive only its own views, but I want to confirm that. I also need to check that recycler_item_integral declares variables that match 81 and 84. A test should tap each button and confirm that earnMain runs and that the dialog shows.